Tapping a grid image can open a different item than the one the cell shows. This happens when the list changes after the cell was bound. The click already decides whether to close the video fragment using the bound item. The opened item should be that same item, so the tap always shows what the user tapped.

Today the click handler on grid_item_image1 uses two sources. It checks acItem, captured at bind time, for the "movie" type. But the item it puts into the bundle under Constants.AC_ITEM_KEY comes from acItemList.get(holder.getAdapterPosition()). getAdapterPosition accounts for inserts and removals made since binding, so after a list change it can point at a neighbouring item rather than the one drawn in the cell. If the holder is mid-removal it can even return NO_POSITION (-1), and get would then throw. The check and the opened item can also disagree: the type test runs on one item and a different one is shown.

I'll pass acItem itself, the object the cell displays and that the type check already reads, and drop the position lookup. Re-fetching by the current position would only stay correct if the cell were rebound on every change. It's worth confirming that ACItem is still Serializable, since the cast stays. A test should modify the adapter's list after binding, with an insert before the cell, then tap the cell and assert that the bundle carries the displayed item.